The filter state on the main screen lives in fields whose names suggest something unrelated, such as auth tokens, loading flags, draft text and page numbers. That makes the filter-reset code and the filtering logic hard to read and easy to break. Give each field a name that says what it actually holds.

In this action's reset branch, the code calls clearSession and then blanks ten fields before clearing cityFilter and calling refreshScreen. The names of those fields do not match what they hold. authToken and pendingTarget are the min and max price. isLoading is the saved-only toggle. draftText and pendingQuery are the search query and the location filter. currentKind and draftText2 are the from and to dates. hasSession and isRefreshing are the upcoming-only and my-groups-only toggles. pageIndex is not paging at all: UiTask treats it as a radius in km, and nearby filtering only applies when it is above 0. A comment alone would not fix this, because every read site in the other classes would still mislead. Renaming the fields to minPrice, maxPrice, savedOnly, discoveryQuery, locationFilter, fromDate, toDate, upcomingOnly, myGroupsOnly and nearbyRadius fixes it at the source.

The rename has to be applied everywhere these fields are used. That means the declarations in MainActivity, UiTask's filtering, TextFieldUpdater's action codes and FlagToggleListener's switch. Any other readers still need a look. The comments need the same update; for example, the city branch turns the distance filter off rather than "resetting paging". Behaviour must not change. A test should check that the reset sets every text filter to empty, every toggle to false and the radius to 0, and that the event date-range check and the nearby filtering give the same results as before.